The group chat contact search screen implements a standalone matched-contact callback type. Meanwhile the friends API (searchContact and getMatchedContactList_FriendAddWxEngine) is being moved to take the callback nested in FriendAddWxEngine. Because of that mismatch, the fragment no longer fits what those calls take. It should plug straight into the WeChat friend engine's search again, and it should keep leaving out friends who have already joined the corp.

Right now GroupChatContactSearchFragment declares that it implements MatchedContactListCallback. When it turns WeChat friend results into list rows, it does three things with each IWechatFriendItem: it sets view type 13, wraps it with ContactItem.fromWechatFriend, and drops anyone for whom IFriends.get().isWechatFriendJoinedCorp(getExtraContactKey()) is true. IFriends now declares searchContact and getMatchedContactList_FriendAddWxEngine with FriendAddWxEngine.MatchedContactCallback, so the fragment should implement that nested type directly. That is cleaner than keeping a second callback type around and bridging the two.

I also need to switch the conversion to ContactItem.fromInterface, since WechatContactListFragment is making the same move. Probably fromWechatFriend is going away. I still need to check that fromInterface gives back an item whose getExtraContactKey matches what the joined-corp check expects. The callback method names and signatures on the nested type also need a look, so the fragment's overrides still compile and still get called. A test should confirm two things: search results still arrive, and friends who have joined the corp stay out of the matches.